The shared singleton that carries the main tab's handler is named `AppSingleton2`. The name says nothing about what it is for, and it is easy to mix up with other app singletons. It should be renamed so the name reflects its role as the main-tab messaging holder. Every caller needs to keep sending the same commands it sends today.

`AppSingleton2` extends `HandlerHolder`. Its `getInstance()` is lazy. `MainTabActivity` registers its handler there under the tag "MainTabActivity", and activities and services call `sendCommand`, `sendEmpty`, `sendTextRequest` and similar methods on it to reach that handler. This activity's two date dialogs send command 25 with argument 6 and the newline-joined date range, once the `daysBetween` check allows it. I'm renaming the class to `MainTabSingleton`, which says what it actually serves. I'm not adding an alias or wrapper, because that would keep the confusing name alive.

The rename is purely mechanical. Every call site becomes `MainTabSingleton.getInstance()` with identical arguments: 25/6 here, 25/5 in the ledger screen, and the other command codes in the remaining callers. Unrelated quirks are left untouched, including the unsynchronized `getInstance` and the end dialog checking only the span. The class file moves along with it. Any remaining references, for example in other callers or manifests, still need a search. The build compiling cleanly is the main check. A test could confirm that `sendCommand(25, 6, …)` still reaches the registered handler.